The start-flow test only checks that the splash screen routes to MainActivity. It never launches MainActivity itself. A regression where the main screen comes up without its fragment, or with the wrong number of pages in its pager, would go unnoticed. The test should also verify the landing screen.

Today the test builds ActivitySplash, takes the next started intent, and asserts that its target is MainActivity. That is where it stops. Nothing proves that MainActivity actually starts from that intent, or that the main fragment gets attached and fills its ViewPager2. I want to launch MainActivity with the same intent the splash produced, so any extras the splash passes are included. Then I idle the main looper for a couple of seconds so fragment transactions and any posted work can settle.

There is probably no view id I can rely on from the test. So I walk the decor view tree recursively and return the first ViewPager2 I find. This avoids coupling to a layout resource and works wherever the fragment places the pager. The test should pin down two things: that a pager exists, asserted non-null with a descriptive message, and that its adapter reports exactly three items. No production code needs to change; the test only needs View, Looper and Duration imports.